Image and layout code across the app relies on bare magic numbers: blur radii, darkening masks, the 520dp column cutoff and screen-fraction sizes. They are repeated in several places and easy to get out of sync. The values should live in one named, shared place, with the app looking exactly as it does today.

In BaseImageActivity, the background image is loaded through Glide with a ColorFilterTransformation of Color.BLACK and 0x70000000. The image extensions use that same 0x70000000 for LIGHT_DARKEN, so the one darkening value is written twice as a bare literal. I'm moving it to a shared mask, BASE_COLOR_MASK in Constants.IMAGECONSTANTS, and importing that here. That is better than adding a private constant in this class, because then the activity and the LIGHT_DARKEN path read from the same definition. The ANDing with Color.BLACK stays as it is. Since BLACK is 0xFF000000, the result is still 0x70000000 as long as the constant holds that value.

The wider cleanup touches other places too. The DARKEN mask, which is 0xA0000000 and only fits in a signed Int as -0x60000000, becomes a named constant. So do the blur radii, the 520dp column cutoff used in four fragments, and the speech and volume-popup screen fractions. The literal 160 in the dp conversion becomes DisplayMetrics.DENSITY_DEFAULT. A test should check that each constant keeps its old value: the masks come out to alpha 112 and 160, and a 519dp width gives 2 columns while 520dp gives 3.